The routing test seeds its two compute hosts (9001 and 9002) with a placeholder status of 'x', which is not a real host status. If host status now matters when hosts are read, the fixture should use a valid, online status. That keeps the routing checks on realistic data instead of depending on a value that may be dropped or rejected.

Right now the test deletes hosts 9001 and 9002 and reinserts them with inner IPs 10.9.0.1 and 10.9.0.2 and status 'x'. It then resets distributed_server and beats the local server. The point is that hosts split between the two nodes by host id mod 2. Other work in this area treats host status as meaningful: the new realtime metric test describes hosts as ONLINE or OFFLINE and imports HostStatus. So compute_host rows are probably being mapped to that enum or filtered by status somewhere. A bogus 'x' would then either fail to map or be skipped, and the routing assertions would quietly lose their hosts.

I could make the reading code tolerate unknown statuses. That would only hide bad data, so I prefer to give the fixture the status a real, routable host has, ONLINE, on both rows. Neither host should be left out of the mod-2 split, and the ids, IPs and node-assignment comment stay the same. The test should still pin that host 9002 belongs to this node and 9001 to node 2. I also need to check whether other tests insert compute_host rows with made-up statuses.